When a team group layout is reused for a different group, each cell's stored position string still carries the group number from the first setup. Code that reads that position then acts on the wrong group. Cells should always report their current group.

In setParam each DragLayout cell gets a position string built from groupNum and the cell's id. The comment there says updateData does not change it. updateData does update the displayed number, each list item's num and the shared group label. The position string keeps the old groupNum, so anything that reads it gets a stale group after the view is rebound. The long-click path builds its string at click time, so it is fine. The stored position is the one that drifts.

The fix is to refresh the position inside updateData's loop, right after setNum, using the same format of groupNum, a comma, then the cell id. I reach the cell through imageView.getParent() and cast it to DragLayout. That relies on the image sitting directly inside the DragLayout, which is how setParam builds it. I also update the comment in setParam. A test should call setParam with one group, then updateData with another, and check that each cell's position starts with the new groupNum.